After the main screen resumes and its saved calibration is restored, the screen may not be set up again, so ZERO can keep a stale state. The test for that case only checks an internal flag, so it cannot catch this. The wanted behaviour: after a resume, ZERO shows as checked with the restored calibration in use, and a tap on ZERO at a new tilt takes a new zero that brings the vehicle back to rotation 0.

In MainScreenTest, the resume test currently asserts main.calibrationReady right after "resume", which pins an internal flag rather than what the user sees. Today _lgs1_render only runs setupScreen while screenStarted is false. A resume that restores the calibration therefore never lets setupScreen check ZERO. I am widening that condition to also fire when calibrationLoaded or calibrationReady is set. The test should then assert the visible outcome. After resume the frame should contain "Btn0[checked, bg=btnUP, label 'ZERO' yellow]" and the vehicle at rotation=0. The existing tap that unchecks ZERO, followed by rotation=10, stays as is. I also want to prove that ZERO still works after the resume. Feeding "gravity 3.36 9.22 0" (about a 20° roll) and tapping Btn0 again should zero the vehicle back to rotation=0. That matches the comment I'm adding.

The alarm test, theAlarmPlaysWhileTheRollReachesItsThreshold, can go from this file, which also drops the lgMusic import. Its check that the tone stops once the angle falls back below threshold now sits in SettingsScreenTest's alarm test, after a second gravity reading. Its start/stop coverage probably overlaps that test. One edge to watch: re-running setupScreen must not rebuild the stage in a way that loses Btn0's checked state. The frame assertion right after resume guards that.